The ParametersFolder class is full of noise. Several methods declare local variables that are assigned once inline and never read: the parameter, dataset and copy variables in replaceChild, removeParameterFromDataset, addParametersToDataset, removeAllParametersFromDataset and isNameFreeFor. There are also doubled casts such as (JRParameter[]) (JRParameter[]). Compilers and IDEs flag these as unused or redundant, and they make the methods harder to read and review. I want the class cleaned up so it reads naturally and produces no such warnings, with no change at all to how the folder behaves.

Right now the class has a recurring pattern. A local is declared, such as JRDesignDataset b or JRDesignParameter j2. It is assigned inside an expression like (b = getDataset()).removeParameter(...), and then never used again. In the loops of addParametersToDataset and removeAllParametersFromDataset, b is reassigned on every pass without ever being read. replaceChild stores the cast jasper object into j2 only to call getName() on it right away. The children-building code and the array-returning method also cast to JRParameter[] twice in a row, which does nothing.

None of these assignments has a side effect beyond calling the method whose result is stored. So I can drop each local and call getDataset() or cast j.getJasperObject() directly. Likewise I can collapse each doubled cast to a single one. I considered hoisting getDataset() out of the loops into one local, which would be a real use of the variable. But that changes how often getDataset() is invoked, and I'd rather not assume it is pure or cheap. Keeping one call per iteration, exactly as now, keeps behaviour identical.

The edge cases are unchanged. In the children method, a null getModel() still yields the empty-list path because the assignment to p and the null test stay. In isNameFreeFor, j still has to be held because it is read after the lookup, so only b goes away. In replaceChild, the order of evaluation stays as it is: the copied name is computed from the object's current name before setName is applied. The JRException catch in addParametersToDataset stays around the loop.

Nothing else in the project should need to change, since no signatures move. After this, the JRDesignDataset import may be unused in this file, so I should check whether anything else here still references it before removing it. A test should confirm three things. A null model still gives no children. Adding and removing all parameters still round-trips through the dataset. And isNameFreeFor still returns true for an unknown name.